The two `updateElement` overrides in `BaseChatUIHandler`, one keyed by timestamp and one by id, name their element parameter differently from the declaration they override. Callers that use named arguments get different names depending on whether they hold the concrete handler or the interface, and the compiler flags the mismatch. The parameter name should match what the supertype uses, so named-argument calls work the same through either type. Behaviour must not change: the delegate still receives every update, including null, and the listener still hears only about storage-ready storable elements.

Both `updateElement` overrides take a `ChatElement?` called `element`. Each one, unless `paused`, forwards the value to `getChatDelegate()` on the main thread, then casts it to `StorableChatElement` and, if `isStorageReady`, notifies `elementsListener`. The id variant calls `onUpdate(it.id, it)`. The timestamp variant passes the element's own timestamp rather than the argument. The supertype, probably `ChatElementHandler` or `ChatUIHandler`, most likely declares this parameter as `chatElement`. Kotlin resolves named arguments against the static type, so a mismatched override name makes `element =` valid on one type and wrong on the other. It also produces the "parameter named differently in supertype" warning.

The fix is to rename the override parameters to `chatElement`. The other way round, renaming in the interface, would change a public contract that other implementers and callers probably depend on, so aligning the subclass is the smaller step. Inside each body, the delegate call and the `as? StorableChatElement` cast have to use the new name. The file also calls these methods with named arguments from the statement-based `updateElement` variants, where a local `val element` is built through `ChatElementFactory.create`. Those calls become `chatElement = element` while the local keeps its name. The KDoc `@param element` tags above both overrides still use the old name and are worth a look for consistency. The timestamp overload is `@Deprecated`, but it gets the same rename, because it overrides the same declaration.

Callers elsewhere that use `element =` against `BaseChatUIHandler` or its subclasses need a search, because they would stop compiling. Positional callers are unaffected. A test should call each overload with `chatElement =` and check three things: the delegate receives the value, including null; the listener fires only for a storage-ready `StorableChatElement`; and the timestamp variant reports the element's own timestamp.